In the KS reward video loader, the `onVideoPlayError` callback takes a second parameter called `arg1`. That name says nothing about what the value is, so the warning log and the code are harder to follow. Give the parameter a meaningful name, with no change in behaviour.

Today `KsRewardVideoLoader.onVideoPlayError(int code, int arg1)` passes both ints into the `PatchProxy.proxy` guard. It logs "KS rewardVideo: " + code + ", VideoPlayError: " + arg1 and then calls `AdVideoManager.discardVideo(this, 20)`. The name `arg1` gives a reader no hint of what the SDK hands over. Sibling listeners are getting the same cleanup, for example `onError(int code, String msg)` and `onRenderFail(View, String msg, int code)`, so this one should match. I'll rename it to `extra`. That fits the usual "code plus extra detail" pattern for video player errors, and it doesn't claim more meaning than I can confirm.

This is only a local rename. I'll update it in the parameter list, in the `new Object[]` array given to `PatchProxy.proxy`, and in the log line. The proxy index 874 and the `Class[]` signature stay as they are, so the hot-patch dispatch still matches. The log text, the discard reason 20 and the `@Override` contract are unchanged. No test should show any change in behaviour. At most, a check can confirm the code still compiles and that the log output stays identical.